When the incoming mail server is a POP3 server, the "getPendingCount" check in the test-mail page does not report the number of messages waiting in the inbox. The count is taken without opening the inbox first, which IMAP tolerates and POP3 does not. The pending count should come out right for POP3 just as it does for IMAP. If the inbox cannot be read after a successful connection, that should appear as its own distinct failure and not escape as an exception. A problem reading the error folder should be reported the same way as a missing error folder.

Right now FetcherConnectionMap connects to the store and calls getMessageCount on store.getFolder("INBOX") without opening the folder. With IMAP that works. On POP3, reading the message count of a folder that was never opened probably fails or gives no useful count. The error-folder branch does something similar: it checks exists() and then reads the count. Any MessagingException in either step is not handled where it happens, so it goes to whatever the outer handler does.

I'll open the inbox READ_ONLY, read the count, and close it with close(false) in a finally, so nothing is expunged and the folder is never left open. A failure in that block gets logged at INFO and gives connectionResult 406, then the method returns early. That way a connected-but-unreadable inbox is not marked 1 and does not go on to the quota or error-folder checks. I'll also wrap the error-folder lookup in a catch and set 402 there, which matches the existing "missing" result. The class comment needs updating to describe 406 and the wider meaning of 402. I'm not opening the error folder itself. POP3 has only INBOX, so exists() should take the 402 path. Opening it would be a separate change that I don't need here.

In the test, the GreenMail extension needs ServerSetupTest.SMTP_POP3_IMAP so a POP3 server is running alongside IMAP. The new test sends two mails over SMTP and switches the INCOMING row of MailServerSettings to SERVERTYPE POP3 on the POP3 port. It then asserts that inbox.pendingCount is 2. The settings are shared seeded state, so the switch back to IMAP on the IMAP port has to happen in a finally, or later tests would break.

That update sets two columns, so the sql helper changes from a single value to varargs and binds each value by position. Existing single-argument callers still compile unchanged. It's also worth confirming separately that the existing IMAP pending-count tests still pass now that the inbox is opened.